The EXIF orientation handling in our image code, CanvasClipboardActivity among several other activities and fragments, compares against bare numbers: 6, 3, 8, and 0 as the default. It leans on comments to say what those numbers mean. The checks should read for themselves in terms of the named orientation meanings. Rotation behaviour must stay exactly the same.

Right now the rotate-by-EXIF block reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 and posts rotations of 90, 180 and 270 onto an identity Matrix. Any other value leaves the image unrotated. The only thing tying those numbers to their meaning is a comment above the reads. The same block is copied into StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList, SendPostActivity and probably more places.

I'll switch the default to ExifInterface.ORIENTATION_UNDEFINED and the branches to ORIENTATION_ROTATE_90, _180 and _270. These are the library's own names for 0, 6, 3 and 8, so behaviour doesn't change. The mapping comment becomes redundant, so I'll trim it down to the note about other orientations staying unrotated. I'm deliberately not pulling the copies into one shared helper or adding handling for the flip or transpose orientations. That would change the scope and possibly the output. I just apply the same edit at every copy. A test should check that an image tagged 6, 3 or 8 still comes out rotated 90, 180 or 270, and that a missing tag or any other value still leaves it untouched.